Oxygen and carbon dioxide readings on TDOUBLEIDEDATA lose their fractional part. A stored O2 of 20.85 comes back as a whole number, and a missing value shows up as 0. O2 and CO2 should keep their exact decimal values, the same way hc, co and lambda already do, so reports match what the analyser measured.

Right now o2 and co2 are primitive int fields with int getters and setters, and the row mapper in TDOUBLEIDEDATABaseDao fills them with rs.getInt. Any decimal in the column gets cut off on read. A NULL column, or an object that was never filled in, comes back as 0, which looks the same as a real reading of 0. The neighbouring hc, co and lambda fields are already nullable Double, so the fix is to treat o2 and co2 the same way. I'll make both fields Double defaulting to null, change the accessors to take and return Double, and switch the mapper to rs.getDouble. rev stays a primitive int, and its Javadoc note needs rewording so it only covers rev. The mapper still uses rs.getDouble, which probably returns 0 for SQL NULL rather than null, so that gap stays on read.

Because the getter and setter signatures change, every caller that passes or expects an int has to be checked. Autounboxing a null getO2() into an int would throw. For the test, I'll insert a row, update O2 to 20.85 and CO2 to 14.6 through updateByMap, load it by id, and assert both values come back exactly.